Rows in the live match list look wrong: they don't take the width and height set in the shared child row layout, and the holder's shot-result label (recommendLabel) is never looked up. Rows should size to the list and show that label.

The child row is created in createHolder by inflating match_live_data_child_item with a null root. With no parent, the root element's layout_width, layout_height and margins are dropped, so RecyclerView falls back to its default layout params. Rows then come out narrower or sized differently from the same layout in the expandable adapter. Passing parent with attachToRoot false keeps those params and leaves RecyclerView to attach the view itself. Passing true would be wrong, because RecyclerView adds the view on its own.

Separately, ChildViewHolder finds recommendNum, resultRate and recommendLayout but never assigns shotResult. Any binding code that sets its text probably hits null or does nothing. I'll look it up from R.id.recommendLabel next to the other lookups. I still need to check that this id exists in the child layout. A test should confirm the inflated row keeps the layout's width and that shotResult is not null after the holder is built.